In BlogArticleFragment, the injected IdsRepository that records which articles the user has liked is named imageLoader. It has nothing to do with loading images, so the like/unlike code reads as if it were adding ids to an image loader. The field should get a name that says what it holds, so the like logic is clear to maintainers.

Today the Hilt injector assigns appComponentImpl.appSettingsDataStore.get(), cast to IdsRepository, to blogArticleFragment.imageLoader. The like coroutine calls addId on it for branch 0 and removeId for branch 1, and the dispatching lambda reads it as the store for checking article ids. The type and every usage are about liked ids, so the name is simply misleading. Nearby fields such as shareHelper holding a FavoriteIdsStore and navigationHelper holding a UserPreferencesRepository look similarly mismatched. I'm keeping this to the one field whose purpose the surrounding code makes clear, likedBlogsDataStore.

A field rename is the smallest fix. Retyping it or rewiring the binding would change behaviour. The @Inject declaration, the injector assignment, the two calls in BlogArticleLikeCoroutine and the read in DispatchingSuspendLambda all have to change together, or the build breaks. I still need to search for any other references. Nothing changes at runtime: the same provider and the same cast are used. A build plus an existing like/unlike check, confirming the id is added and removed and the count moves by one, is enough.